The two time-picker dialogs in CityCommitActivity set their title color with the bare integer -16777216. That value means nothing to a reader without converting it to hex. The title should stay black, but the code should say so clearly, which makes the pickers easier to maintain.

Both picker builders, the date-only one and the date-and-time one, call setTitleText("选择时间") and then setTitleColor(-16777216). That integer is 0xFF000000, which is opaque black as an ARGB int. So the behavior is correct, but the literal hides the intent. I want to replace it with Color.BLACK from android.graphics.Color. Its value is exactly the same, so nothing renders differently. I'm using the platform constant rather than a color resource because setTitleColor takes a resolved color int here. A resource would need a ContextCompat.getColor call and would add indirection for plain black.

The sibling calls setSubmitColor and setCancelColor pass R.color ids directly, which is probably a bug of its own. I'm leaving those alone in this change. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. No behavior test is needed beyond confirming the picker title still shows black.